The static-setup method that each class calls from its static block after registering with Static has an unclear name, `cinitclone`. It appears across many classes, and comments refer to it. We want a descriptive name, used the same way everywhere, so readers can follow class initialisation and resets.

In this class the static block calls Static.regClass(21) and then cinitclone(). That method seeds the panel fields: panelX from the normal font height plus 8, a width that scales with Graphics.scale, a starting panel height of 22, and selectedSlot at -1. A separate reset method sets those fields back to 0. The name says nothing about this. Two comments rely on it: the updatePanelHeight doc and the note that the reset leaves selectedSlot at 0. I am renaming it to initStatics. I am not merging it into the static block, because it is public and a reset-and-reinit cycle probably calls it from outside.

The rename has to happen together in every class that uses the same pattern. Those include SocketClient, TimeFormat, GameUtils, IgnoreListScreen, AutoTrade, FrameTable and StringUtil, along with their comments. I will search the project for any caller that reaches the method through the Static registry or by name, since a missed call site fails to compile or leaves a stale reference. Behaviour does not change. A test should check that after class load and after a reset plus initStatics, panelX, panelHeight and selectedSlot hold the same values as before.